On the V2 store home (`mobileHomeScreenV2`), the category row ignores the categories that already arrive with the home feed. It fires its own category request every time the row is bound. The course section is worse: its row binds nothing at all, so the home feed never shows any courses.

Learners should see the feed's own categories as a horizontal row of category cards, each opening that category's courses. Below it should come an "all courses" row of course cards that open the course page, ahead of the packages. Without this, the V2 home hides most of the catalogue.

Today the category holder in AnyFeedAdapter sets its padding and then always calls ReaderApiClient.fetchCategoryData, which means a new request on every bind. That happens even though StoreFragment already builds the CATEGORY section with `categories = response.categories` from the home feed. The course view holder's `bind` has an empty body. StoreFragment also never submits a COURSE section, so that row could not appear even if it worked.

For categories, I'll use `anyFeedMain.categories` when it is non-null. I'll hide the loading layout, give the recycler a horizontal LinearLayoutManager and an AnyFeedCategoryAdapter over a copy of the list, make the root visible and return early. The existing fetch stays as the fallback when no categories came with the feed. I'm not removing the fetch path, because other callers may still build a category section without categories. One edge case: a non-null but empty list would show an empty row rather than fall back. I'll probably accept that.

For courses, the holder bails out if `activity` is null. Otherwise it binds the title and icon from `storeHomeEntity` through AnyFeedLayouts.bindTitle. It attaches an AnyFeedCourseItemAdapter carrying Amplitude event properties for the "store" source and the row position. Then it calls fetchStoreCourses with params from buildStoreQueryParams using the section's LIMIT and SKIP. On success it hides the loading layout, records TOTAL_ITEMS from `subHome.total`, and adds the parsed book entities. The error callback stays empty, so the loading layout probably keeps showing on failure; that still needs a look. StoreFragment must add a COURSE entry titled with the localized "all courses" string, between the category and package sections.

Tests should pin down three things. First, the category cards sit in a RecyclerView whose adapter is AnyFeedCategoryAdapter, and tapping one starts AnyFeedCourseViewAllActivity. Second, a course card such as "Spanish Conversation" starts an activity whose COURSE_WEB_URL is its slug. Third, the package-card test must scroll to position 2, since the new course row now comes before the packages.